The composable lambdas and actions return the unit value through a cryptically named singleton, `w1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear alias. Every such return should use the standard Kotlin Unit.

In `FooterContentLambda`, each branch of the switch (case 0, case 1, and default) ends its composable body with `composer.O()` in the else path and then returns `w1.n_2.a`. That value acts as the unit result of these function-interface implementations, such as `J1.e_2`. The same idiom appears across many classes: view models, click and submit actions, measure policies, and event handlers. The name gives a reader no clue that it means "nothing returned." Where the code checks identity against Unit, it probably also differs from what standard Kotlin callers expect.

I'm replacing each return with `kotlin.Unit.INSTANCE`. I'm doing it file by file rather than renaming or aliasing `w1.n_2`, so that no call site depends on that class for its unit value. Behaviour inside the branches stays untouched. Whether `w1.n_2` still has other users needs a look before it can be deleted. A test should check that invoking these lambdas yields `Unit.INSTANCE`.